Throughout the UI code, view visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. In TabletNoteListAdapter this covers the sync status view, the reminder date and icon, the attachment button, and the snippet, options and separator views. Readers have to remember which number means visible, invisible or gone, and a few places carry comments just to translate them. The wanted outcome is the same behaviour, with each of these calls stating its visibility by name. That way the intent, especially INVISIBLE versus GONE, is obvious at a glance and harder to get wrong.

In TabletNoteListAdapter the row-binding code sets visibility with bare numbers. The sync status view gets 0 when cursor.isUnscheduledAt(position) is true and 8 otherwise. The reminder date view and icon both get 8 when neither dueActive nor datelessActive holds. Otherwise the icon gets 0, and the date view gets 0 or 8 depending on dueActive. The attachment button gets 0 when it is shown and 4 when it is not. The snippet, options and separator views get 8 at widthDp <= 600 and 0 above it. The code works, but only because someone knows the Android constants by heart. That is the whole problem: readability, not behaviour.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are the framework's own constants with exactly those values, so compiled behaviour does not change. I want to be careful about the attachment button. Its comment already explains that it uses INVISIBLE rather than GONE so the row layout stays stable whether or not the button shows. The 4 has to become View.INVISIBLE and must not collapse into GONE, and the existing comment then reads naturally against the code. Every other value maps one to one.

One alternative the code suggests is to keep the numbers and add more translating comments, as some other classes already do. That only duplicates knowledge the constants already carry. A local helper such as a setVisible(boolean) wrapper would hide the three-way distinction, which matters here. Plain constants are the smallest, clearest step. The same pattern appears in many other UI classes: fragments, activities, listeners, adapters and the web progress client. I'll convert those as well, and remove the comments that existed only to decode the numbers, so the codebase ends up consistent. Files that don't yet import android.view.View will need that import. This adapter probably already imports it, since it works with views, but I should check it compiles. Classes that refer to the listener type by its fully qualified name may also need checking.

Since the constants equal the old literals, no test needs to change behaviour. If anything, an adapter test could bind a row with no attachments and confirm the attach button is INVISIBLE, not GONE. It could also check that at a width of 600 dp or less the snippet, options and separator views are GONE. A clean build is the main check.